Group chat screen code has been split so that its collectors and listeners live in separate files. Those pieces need a simple way to reload the latest page of messages after a sync brings new ones. They also need to read a result's message list under a clearer name. Without these, they cannot drive the list view model.

GroupChatMsgListViewModel already has getLocalLatestMsgList(groupId, flag), which reloads the newest page from the store. The meaning of its boolean second argument is unclear at call sites. The collectors now living outside GroupChatActivity, which reach the view model through accessors such as getMsgListVmOf, probably call it after a sync. I'd rather give them one plain entry point, loadMsgList(groupId), than have each caller pass `true` and understand it. I keep it a thin expression-bodied wrapper so the loading logic stays in one place.

ChatMsgListResult exposes msgList. Callers elsewhere probably expect a messages property. I add it as a read-only getter returning msgList rather than renaming the constructor parameter. That way existing destructuring and named-argument uses keep working, and copy() and equality are unaffected. It is nullable like msgList. A test should check that loadMsgList produces the same result as getLocalLatestMsgList with `true`, and that messages always equals msgList, including when it is null.